The one-key login singleton, LoginManager, has a generic name that is easy to confuse with other login code. Some callers in the account package even spell it out fully qualified. Rename it to QuickLoginManager everywhere so call sites read plainly, without changing any login behaviour.

In LoginExchange, both token-exchange callbacks report trouble through the static LoginManager.notifyFailure, passing the callback plus the result's code and message. This happens for a failed request and, on the non-4.0 path, also for a success whose code is not 100. The name LoginManager is generic enough that LoginController and QuickLoginInitListener refer to it as cn.m4399.operate.LoginManager. That probably means the short name collides or reads ambiguously there.

I am renaming the class itself rather than adding a forwarding alias. It is a singleton with a private constructor and a SingletonHolder, so a second class would split or duplicate its listener and config state. Every reference has to move together: notifyFailure, getInstance, getAppId, negotiateAccount, init, login and checkSupport in the providers, AccountItem, DialogSpec, AccountListCallback and WoAccountService. The Javadoc in QuickLoginConfig, QuickLoginRequest and LoginHelper should be updated to match. The fully qualified uses can then become plain imports. Nothing should change at runtime. A test should check that both paths in LoginExchange still deliver the result's code and message to the callback on failure and on a non-100 success, and that the project compiles with no remaining LoginManager references.